In the archived feed list, tapping a thread does nothing. The only action available is "取消归档", so a manager has to unarchive a conversation just to read it. Tapping an archived thread should open it, the same way threads open in the live feed list.

Right now ArchivedFeedPage takes only the view model and an onBack callback. Each ThreadRow gets an empty onClick, so a row can only be restored through its "取消归档" action, and nothing else happens when it is tapped. The page cannot open a thread on its own. Opening one means loading it into the detail view model and navigating, and that belongs to the route that owns the NavHostController. So I'll add an onOpenThread parameter that takes the FeedThreadInboxItem and call it from the row's click.

I'm passing a callback rather than handing the page the navController or the detail view model. That keeps the composable free of navigation and easy to drive in tests. ArchivedFeedRoute already receives feedThreadDetailViewModel, so it can build the open action from that and the navController.

Because onBack is no longer the trailing parameter, the call site has to pass it positionally instead of as a trailing lambda. Any other callers of ArchivedFeedPage probably need updating too.

The restore action stays inside the row and should keep working on its own. A test should open the archived list, tap a thread, and assert that its detail opens without the thread being unarchived.